The editor's menu base class is moving into the UI base package and is taking over inflating each menu's view from its layout id. The bottom and overlay panel class still keeps and inflates its own copy of the view. Panels should rely on the shared base, so the view it hands out (and the height it reports) is the one the panel uses.

Today MenuPanel imports BaseMenu from the old base package, declares its own protected view field, and, right after super(activity), inflates getLayoutId() into that field with the activity's layout inflater. The relocated BaseMenu, which now lives in the same package, declares its own protected view and already inflates it in its constructor whenever getLayoutId() is non-zero. If MenuPanel kept its field, it would hide the base one and inflate a second time. The base's getView() and getHeight() would then read a different instance from the one the panel uses. The fix is to drop the field, the inflation and the import, and let the base do the work once.

MenuPanel still redeclares getLayoutId() as abstract, so every panel must supply a layout, while menus that draw into the activity's views keep the base default of 0. Because inflation now happens inside the super constructor, getLayoutId() runs before a subclass's own fields are set. I'll move the existing warning above super(activity) and point it at BaseMenu. Binding should wait for initView(). Other menus and callers that imported the old BaseMenu need their imports updated. A test should check two things. First, a MenuPanel subclass's getView() is non-null and is the view the panel uses. Second, a plain menu returning 0 has no view and reports a height of 0.